The download management screen tests repeat the same setup by hand in several places. Each one starts a game's download, waits for part of the file to arrive, pauses it and lets the slow network go. Each one then opens the manager from a host screen. The copies can drift apart and make the tests harder to read. The setup should live in one place, and the tests should keep exactly the same behaviour.

Right now the test that leaves one game paused and the test downloadEndsWhileItsRowIsScrolledAway each open-code the same sequence. They build a SlowApk for the game's apk, call start on the DownloadTask, wait until finishedLength is above zero, pause it, and call go on the network. Then both take host(), call DownloadManagementActivity.ToActivity on it, and open the screen from started(host). The first test hard-codes "2.apk" for game 2. The loop builds the name from its own id. Deriving the file name from task.id covers both cases, assuming task ids line up with the apk names, which the loop already relies on. I'll pull out a static helper for the partial download and an instance helper for opening the manager. The instance helper is needed because it assigns the screen field.

I considered leaving the per-game SlowApk setup inline and only sharing the opening step. But the pause-part-way sequence is the part most likely to drift, for example if the wait condition changes. Only the test code moves, so no production code needs to change. The same tidy-up happens in the classification and search list tests, which now share their row helpers. The existing assertions stay the check: five rows in the downloading tab, and the paused game's state in the other test. These tests should pass unchanged, which confirms that behaviour is unchanged.